The password field's show/hide toggle misbehaves. Custom tint colour and touch target size set in XML are lost after the view is built, and the layout direction detected at setup is reset. Taps on the eye icon are also missed or misplaced whenever the field is not at the left edge of its parent, so toggling is unreliable. Both problems should be fixed.

The comment above `passwordVisible` already names the cause: field initializers run only after the base constructor returns, and that is after `readCustomAttributes` and `setupView` have run. So `leftToRight = true`, `tintColor = 0` and `touchTargetSize = defaultTouchSize` overwrite whatever those methods set. Worse, `defaultTouchSize` is an instance field, so it is still 0 while the base constructor runs. I will drop those initializers and make `defaultTouchSize` static, so it has a value early. The default touch size then goes into `applyDefaultIcons`, which probably runs before the attributes are read, so an XML value can still override it. I should check that this ordering really holds. I also need to check that `readCustomAttributes` or `setupView` always sets `leftToRight`, because without an initializer it now defaults to false. `passwordVisible = false` can keep its initializer, since false is already the default.

The hit test has a separate bug. It compares the event's x against `getRight()` and `getLeft()`, which are in the parent's coordinates. The touch x is in the view's own coordinates, so the right strip should begin at `getWidth() - right`, and the left strip should end at `right`. Tests should check that an XML tint and touch size survive construction. They should also check that a tap in the icon strip toggles visibility when the view sits at a non-zero left offset, in both LTR and RTL.